Several receipt and till tests, including the loyalty-rule test, each carry their own private copy of a small reflection helper that writes a private static field on MainApplication, such as settings or transactionHandler, and then clear it again in a finally block. The copies are identical or nearly so, and every test file has to import java.lang.reflect.Field just for them. I want the tests to share one helper so that a change to how these statics are written only has to happen once. The tests should behave exactly as they do now.

In this test, the private static setStatic(name, value) looks up the field on MainApplication by name with getDeclaredField, makes it accessible and writes the value. Before pos.initialize() it installs an ApplicationSettings built over a DelegatingStore and a Transaction proxy whose getSession returns the Cashier proxy. The finally block puts both back to null. ReceiptCustomerDiscountTest, ReceiptSaleTest and ReceiptLoyaltyPointsTest hold the same method. TillInvoicePcmTest uses a form that also takes the class, and it sets config as well.

I'll move the helper onto Pcm72TestDatabase, which these PCM tests probably already depend on, as a public static setStatic. It gets two overloads. The first takes a name and value and targets MainApplication. The second takes a class, name and value for the till test. A generic utility class is another option. But every caller here is a test that also builds a Pcm72 database, so keeping it next to that setup is simpler than starting a new home. Each call site then just gets the class qualifier. The local method and the now-unused Field import go away. Array, Method and Proxy stay, because the test still uses them elsewhere.

The behaviour has to stay the same. The resets in the finally block must still run, in the same order, before ReceiptRefundFactory.setCashier(null) and pos.shutdown(), so later tests see null statics. The shared version should keep throws Exception, so the callers' existing exception handling still holds. Other test files not covered here may have their own copies, and I still need to look for them. No new test is needed. The existing receipt tests should still pass unchanged, and that shows the shared helper reaches the same MainApplication fields.